The chat screen's three permission requests (notifications, camera, gallery storage) are wired to the hosting activity rather than to the chat's permission helper. The launcher layer can therefore never get the context and the host-supplied permission handler it needs. The pieces also disagree on types: the contract and launcher do not agree on the result type the callbacks expect. I want every request to go through one permission helper per fragment, with callbacks receiving a plain permission result. That way an embedding app's permission handler is honoured and the permission flow builds cleanly.

Today `notificationPermission`, `cameraPermission` and `storagePermission` are registered as fields. Each passes `{ requireActivity() }` as the second argument to `registerPermissionRequest`. Downstream, `PermissionLauncher` is typed against `ChatViewModelHolder` and expects a contract that yields something other than `PermissionResult`, while the fragment's callbacks are `ActivityResultCallback<PermissionResult>`. `launchWithPermissionCheck` needs `permissionHelper.permissionHandler` and `permissionHelper.context`. An activity supplier provides neither, so the "ask the host handler first, else fall back to the delegate" path cannot work as written.

My plan is to give the fragment a `PermissionHelper` built from `requireContext()` and the upload manager from `uploadLazy`. It has to be lazy because these registrations run during field initialisation, before the fragment is attached, when `requireContext()` would throw. I expose it through a `permissionHelper` getter that reads via `PermissionHelperReference2`, and each registration receives a property reference to it rather than a captured value. `PermissionLauncher2` and `PermissionRequestContract` only call `get()` inside their own lazies. In the launcher that is on ON_CREATE, on `launch`, on `contract` access, or on `unregister`. So the helper is resolved late and built once. I prefer this to passing a ready helper, which cannot exist yet at registration time.

The rest has to follow. `PermissionLauncher` takes a `PermissionHelper` and callback `PermissionResult`. The contract chain ends at `MultiplePermissionsContract` through `DatabaseProvider2`, using `set` and `getSynchronousResult`. `PermissionLauncher2` overrides `contract` as a property. One edge case: calling `unregister` before ON_CREATE forces the helper to be built, which probably throws if the fragment is not attached. That still needs a look. Tests should pin down three cases. With a handler and an already granted permission, the callback gets GRANTED and the delegate is not launched. With a handler and no grant, `requestPermissions` gets the right set. With no handler, the delegate launches. The helper should also be created once per fragment.